The play/pause button in the tap-to-show controller overlay doesn't follow the player. When playback starts, pauses, ends or errors on its own, the button keeps its old label. It should always match whether the player is actually playing, so users can trust it.

Today PlayerControlView refreshes its button only from inside itself, through the private updatePlayPauseButton. That method picks the "playersdk_control_pause" or "playersdk_control_play" string from player.isPlaying(). VivoPlayerView's player listener has an empty onStateChanged. So any state change the control view did not cause leaves the label stale. Examples are a prepared stream beginning to play, playback completing, or the player going to ERROR.

The simplest fix is to let VivoPlayerView, which already gets onStateChanged, tell the control view to refresh. I'll make updatePlayPauseButton package-private, not public, because both classes probably sit in the same package and nothing outside needs it. I'll also note the new caller in the class comment. The call has to be guarded by useController, since controlView may not be in use otherwise. The method reads isPlaying itself and does not trust the state value passed in, so any state transition yields a correct label. A test should pin down that once onStateChanged fires, the button text matches player.isPlaying() when playback starts and when it stops.